The head test screen is hard to read and maintain, and it clashes with how the other screens are now built. It calls its dialogs and its image loader through short names whose meaning is unclear, and it converts dp to pixels through a helper that the other screens no longer use. Its private setup method also collides with the view-setup hook the shared base activity now offers. The screen should read like the others: dialogs shown, placeholder images set and spacing worked out in readable, consistent calls, with its behaviour unchanged.

Right now `HeadTestActivity.initData()` calls a private `initViews()`. That method gives the answer list its adapter, gives the option list a 5-column `GridLayoutManager` with a `GridSpacingDecoration` of 11dp and 12dp, and then loads the levels. The dp values go through `DisplayUtils.dpToPx`. The three dialogs each appear through `mCustomDialog.u()`, and the Glide request sets its placeholder with `.U(R.mipmap.ic_launcher)`. Those single-letter calls say nothing about what they do. The sibling screens (`VideoFragment`, `ImageFragment` and the new search and puzzle activities) already use `QMUIDisplayHelper.dp2px`, `getItem`, `setData` and `setOnItemClickListener`, so this screen is the odd one out.

The naming clash matters most. The new activities override a `protected void initViews()` on `BaseActivity`. If this activity extends the same base, probably the case, then a private method with that signature is a weaker-access override and will not compile. Even if it did compile, it would be confused with the hook. Making it public and `@Override` is not what I want, because the base class would then call it on its own schedule, possibly before `initData()`, and that would change when the lists and levels load. So I rename it `initLists()` and keep `initData()` as the only caller. The startup order then stays as it is.

For the rest I switch to the readable API names: `show()` on the QMUI dialog, `placeholder()` on the Glide builder, and `QMUIDisplayHelper.dp2px` with the same 11 and 12 values, so the spacing does not change. The `DisplayUtils` import goes away. Anything else that still uses `DisplayUtils` needs a look before that helper can be retired. A check should confirm that the option grid still lays out 5 columns with the same gaps, that every dialog path (the hint button, the passed dialog, the next-level dialog) still appears, and that level images show the launcher icon while they load.